PreferenceStoreFactory still declares its types with unclear short names (f.a.c_2 for the factory interface, j.a.a_2 for the provider) instead of Dagger's Factory and javax.inject.Provider. The project's other injection factories use the real types, and this one should match them so the dependency graph reads and compiles consistently.

The class builds a fresh IconSettings on every get() from whatever the SharedPreferences provider returns, and caches nothing. Its interface, its field, its constructor and its static create all name opaque types, f.a.c_2 and j.a.a_2. Neighbouring factories such as SharedPreferencesFactory, SharedPreferencesEditorFactory and FileListRepositoryFactory implement dagger.internal.Factory and take javax.inject.Provider. FileListRepositoryFactory takes a Provider<IconSettings>, and this factory is probably what feeds it. With mismatched type names, wiring it in would not line up.

I only swap the type names for dagger.internal.Factory<IconSettings> and javax.inject.Provider<SharedPreferences>. The constructor, the create() shape and the no-caching behaviour stay as they are. I write the names fully qualified to keep the edit to these lines, though imports would read better later. The get() body further down still needs a look, in case it calls an odd method name on the provider that must become get(). A test should check that create() with a stub Provider returns a factory whose get() queries the provider on each call and returns a new IconSettings every time.